The tracks list, which shows sessions per session group, features premium sessions from every event of the app, so a spotlight session of another event turns up at the top of this event's tracks. Only the current event's featured sessions should appear. Separately, the crash logging in the session lists should not itself throw when a view has no tag.

The list is built by first querying premium joined to sessions where tablename is 'session'. Nothing in that query limits it to an event, so any premium row pointing at a session of a sibling event gets listed first. The simplest fix is to add a condition on sessions.eventid matching App.curEventId, the same way the rest of the screen is probably already scoped. I filter on the session's event rather than on premium.eventid, since the session is what ends up displayed. A test should insert a premium row for another event's session and check that the tracks still list only "Future of shipping".

In the catch block of the view code, the log line calls view.getTag().getClass(). When the tag is null, that throws a NullPointerException inside the handler and the original failure is lost. Logging String.valueOf(view.getTag()) prints "null" safely. SessionsPerLocation has the same catch-block log line, and it needs the same change.